Typing into the confirm field of the form should write the entered text back into the bound item's confirm value, as the form's other two-way bound fields do. Today that write-back does not reliably happen, so the item's confirm value can fall out of sync with what the user typed.

ClickListener is one class that plays many callback roles chosen by `kind`. Its default branch casts `target` to FormBinding, reads the text through BindingAdapters.getText, and stores it in `itemModel2.confirmValue` when an item is bound. It reads `binding2.confirmInput`, which probably no longer matches the view field the binding class exposes for the confirm box; that field is probably `input6`. The class also does not implement androidx.databinding.InverseBindingListener. BindingAdapters.bindListener takes exactly that type and calls `onChange()` from a TextWatcher, so this class cannot be handed to it as the hook.

I will add InverseBindingListener to the implemented interfaces and read from `binding2.input6`. TaggedDispatcher and CallbackDispatcher are moving from `Z.e_2`/`s()` to this interface and `onChange()` in the same way, and I'll do the same here rather than keep a private interface. The method this branch sits in probably needs renaming to `onChange()`, and its old name should be checked for callers. A test should type into `input6` and check that `confirmValue` updates, and that nothing happens when `item` is null.